In LeafTimerRepository, the `update(LeafTimer, long leafId)` method names its timer argument `timeNotification`, and its doc comment says the same. The name is misleading for anyone reading or calling the method. The argument and its doc should just call it a timer, with no change in behaviour.

Right now `update(LeafTimer timeNotification, long leafId)` stamps the current time on the timer's modified timestamp. It then delegates to the single-argument `update` with `withSyncStatusWithLeafId(..., PENDING_UPLOAD, leafId)` and returns the changed row count. The parameter name `timeNotification` doesn't match its `LeafTimer` type, and the Javadoc repeats that name. Its origin is unclear. It's probably a leftover from a similar repository. I'm cleaning up mismatched parameter names in several repositories and factories at the same time, and this is one of them.

I'll rename the parameter to `timer` and update the Javadoc to match. The body logic, the PENDING_UPLOAD status and the return value stay the same. Java callers pass arguments by position, so nothing else depends on the name. A test would only need to confirm that `update` still sets the modified timestamp, marks the row PENDING_UPLOAD and returns the row count. Existing tests should already cover that.